The `BarPlaceholder` call sites in this file still pass `cornerRadius`. The shared placeholder component now calls that parameter `radius`, so these calls no longer match it. Update them so the module builds again, and keep the same rounded 105×36 placeholder buttons.

Three `BarPlaceholder` calls here pass `cornerRadius = 12.dp`. Two are in `ButtonsPlaceholder` and one is in `ViewDeprecatedOrganizationButtonPlaceholder`, which also forwards its `modifier`. The placeholder component's parameter is now named `radius`, so with named arguments these calls fail to compile. The fix is to pass `radius = 12.dp` at each call and leave width, height and modifier as they are. Adding a deprecated `cornerRadius` overload to the component would also work, but it would keep two names alive for the same thing. Renaming the call sites is the smaller and cleaner change.

Other files probably call `BarPlaceholder` with `cornerRadius` too, so I still need to search the whole project for that argument. Nothing about appearance should change: same sizes, same 12.dp rounding. A successful compile covers the rename. If screenshot tests exist for these placeholders, they should show no visual difference.